A stage always behaves as if it clips its content and fills its parent's full size, and nothing on the stage lets a layout say otherwise. Layouts such as a match-parent one need to tell the stage not to clip and how much of the parent's width and height it takes. Loaders also need to know whether a document's version is older or newer than a given version string, so they can handle older documents differently.

Stage currently holds its scenes and a Metadata object, but it has no state for clipping or for its size relative to the parent. A layout like MatchParentStageLayout cannot record that the stage should draw unclipped at full parent size. I'll add three plain fields with getters and setters: clipToBounds defaulting to true, and widthRatio and heightRatio defaulting to 1f. With these defaults, existing stages act as they do today unless a layout changes them. Plain fields fit how Stage already keeps its state. The renderer that reads these values probably still needs a look, because it has to honour them when it measures and draws the stage.

For versions, the metadata already holds a string like "1.2.0". Comparing those strings directly would put "1.10" before "1.9", so compareVersion splits both strings on dots and compares them numerically part by part. A missing part counts as 0, so "1.2" equals "1.2.0". A part that won't parse as a number also counts as 0 instead of throwing. A document with no version returns -1, which makes it the oldest. The return is negative, zero or positive, like compareTo. Tests should cover unequal part lengths, "1.10" against "1.9", a null own version, non-numeric parts, and the new field defaults.